Our binding classes for inflated layouts, such as ButtonLayoutBinding, implement an unclear interface J1.a_2 and look up children through J1.b_2.a. The standard AndroidX view binding contract and child lookup should be used instead, so callers can treat these classes like ordinary view bindings and get their root the usual way.

Today ButtonLayoutBinding implements J1.a_2 and exposes its root LinearLayout through a method named a(). In bind, it finds the button by id through J1.b_2.a(rootView, id) and breaks out of the missingId block if the result is null. The names carry no meaning, and code written against the AndroidX ViewBinding interface expects getRoot(). I am switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same covariant LinearLayout return type, and using ViewBindings.findChildViewById for the lookup. I keep the missingId flow and the root cast unchanged.

The same pattern appears in ListStatusBinding, CardImageBinding, ImageTextRowBinding, LottieButtonBinding, ScrollerBinding and other binding classes, so they all need the same edit. Any caller still using a() probably has to move to getRoot(), and I need to search for those callers. A test should check that bind returns the same root from getRoot() and that a missing button id still fails as it does now.